When text wraps, the row after each break can end up wider than the allowed width. The character at the break point is left out when that next row is measured. Every wrapped line should be measured from its real first character so it fits the limit.

In the word-wrap loop, when the row text[lineStart..index] is too wide and a space was seen, the code adds a break at lastSpace and sets both lineStart and index to lastSpace. The loop probably advances index after this branch, so scanning goes on at lastSpace + 1. The character at lastSpace starts the new line but is never measured. The no-space branch has the same flaw in another form. It breaks at index but sets lineStart to index + 1, so the overflowing character belongs to the next line but falls outside its measured range. Either way, the next row's width is undercounted by one character and can overflow.

My fix keeps the break positions and moves only where the new row starts and where scanning resumes. For the space case I set index to lastSpace - 1, so the loop's advance lands on lastSpace. For the character case I set lineStart to index. I still need to check how the width is built up. If it is summed as the loop goes rather than re-measured from lineStart, it may also need resetting so the character at the break is counted once. I also need to check that lastSpace is never 0 for a real break, because 0 is the "no space" marker. Tests should wrap a long spaceless word and a spaced sentence at tight widths, and assert that no line is wider than the limit and that no character is lost or doubled.